The Methods class uses several local and field names that hide what they hold. The field that holds the source image picked for a wallpaper is called `filed`. The intent that opens a file is called `install` even though it only views the file. The saved file's name is spelled `imeage`, and the decoded bitmap is `myBitmap1`. Anyone reading the wallpaper save-and-delete flow has to work out what each one is. I want these renamed to descriptive names. Behaviour must stay exactly as it is, including the existing quirks the comments describe.

Today `setWallpap` builds a File from the given url and starts the crop if it exists. It stores that File in the field `filed` either way. `saveImage` later writes the bitmap to a file named from `System.currentTimeMillis()` plus ".jpg" under the Quotes Diaries folder. It decodes that file back, sets it as wallpaper and then deletes both the temp file and `filed`. The file-opening method builds an ACTION_VIEW intent named `install`. None of these names say what the value is, and `imeage` is misspelled. So the reason for this change is readability, not behaviour.

I'll rename `filed` to `sourceFile`, since it is the file the wallpaper was taken from. `install` becomes `viewIntent`, `imeage` becomes `fileName` and `myBitmap1` becomes `savedBitmap`. I am deliberately not fixing anything while renaming. `sourceFile` is still assigned even when the file is missing. A null `sourceFile` when `setWallpap` was never called still throws a NullPointerException inside the try, and the following catch absorbs it. The null MIME type for unknown extensions also stays as it is. Mixing fixes into a rename would make the change harder to review. The comments that mention `filed` or `imeage` by name must be updated to match. That covers the Javadoc on `setWallpap` and the note about the decode path needing to match `wallpaperDirectory` plus the file name. Otherwise the comments point at names that no longer exist.

A second Methods class elsewhere in the project has the same `filed` field and comments. Its `setWallpap` takes a `pat` parameter, so that one gets `sourceFile` and `path` for consistency. The same pass covers similar unclear names in MyUtils, where `z` becomes `exp` and `fileMusic`, used for a video, becomes `videoFile`. In InstaMainActivity, `photoURI` for a video becomes `videoUri`. In the collection activity, `arrayList` becomes `paths`. I still need to search for any other reference to `filed`. Probably nothing outside the class touches it, but I'll confirm.

Since behaviour must not change, the check is that everything compiles and the wallpaper flow still works. After `setWallpap` and `saveImage`, both the time-stamped temp file and the source file should be gone. Calling `saveImage` without `setWallpap` should still not crash.